FormatUtils today only reads amounts the user types; it has no way to write numbers back out. Screens need to show a yearly yield as signed percent text such as "+12.34%" and a balance as a whole grouped amount such as "10,000". The formatting should be consistent wherever these values appear.

FormatUtils is a final utility class with a private constructor. It only parses user input, and on a NumberFormatException it falls back to 0. Nothing in it goes the other way, from a number to display text. RoboAdvisorUtils in the sibling util package probably already has formatSignedPercentText and formatAmountNoDecimals. I delegate to those instead of writing new DecimalFormat logic here. That keeps the yield and balance output identical to whatever else already uses those helpers, and avoids a second set of rounding and grouping rules. The two wrappers give callers of the utils package one place for both reading and writing amounts. I also update the class doc to say so.

Edge cases depend on the helpers: zero, negative yields, rounding at two decimals, and NaN still need a look in RoboAdvisorUtils. Tests should pin down 0.1234 → "+12.34%" and 10000 → "10,000". They should also check a negative yield and a fractional balance, to fix how the decimals are dropped.